The lottery-result adapters colour the draw time with a span whose flag is the bare number 33. Nobody reading it can tell what that means. The flag should be spelled out by its framework name so the intent is clear, with no change to how the time is coloured.

In KaijiangPl3Adapter the binding code builds a SpannableString from showtime. It finds timeStr with indexOf and sets a ForegroundColorSpan in R.color.c_kaijiang_date over timeStr's range, passing 33 as the flags argument. That value is the integer behind Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. I swap the literal for the named constant and import android.text.Spannable. A private constant in the adapter would only rename the same magic number, while the framework already defines the name everyone recognises.

The value is identical, so the colour, the range and the later call to LotteryViewUtils.showPl3Result all behave as before. The same literal sits in the sibling adapters: KaijiangShishiAdapter, KaijiangSaicheAdapter and KaijiangShifenAdapter. Each of those needs the same replacement and import to stay consistent. A test could bind a row and check that getSpanFlags on the colour span equals the exclusive-exclusive flag, and that the span's start and end match timeStr's position.